The YouTube player view in the framework's youtube package does not build. It imports analytics types, a YouTube listener and a lifecycle helper from places that no longer provide them. It inflates a layout under a name that is not a legal Android resource name. It talks to the init and full-screen listeners through methods and types that no longer match the youtubeplayer interfaces that callers implement.

I want the view to compile against the current analytics package, the AndroidYouTubePlayer library and androidx lifecycle. Screens that embed the player should get their controller-ready, load-video and full-screen callbacks again.

Right now AIMYouTubePlayerView pulls PredefinedEvent and PredefinedPlaceholder from analytics.AnalyticsEvent. It imports a YouTubePlayerListener from its own package and has no R import. It inflates R.layout.youtubePlayerLayout. It hands itself to the init listener through attachController. It types playerFullScreenListener as PlaybackListener. The youtubeplayer PlaybackListener interface only reports whether a video is playing. It has no full-screen callback, so that field has the wrong type for what it is named after. The youtubeplayer PlayerControllerAware interface offers onPlayerControllerReady and onLoadYouTubeVideo, not attachController or setLoading.

My fix is to point every reference at what actually exists. The analytics constants move to app.analytics.EventBuilder. YouTubePlayerListener comes from the library's listeners package. R comes from com.renvolia.templateapp. The layout becomes youtube_player_layout, because Android resource file names must be lowercase with underscores. The layout file itself probably needs renaming to match, and it must still contain the playerView id. I type the full-screen field as youtubeplayer.FullScreenListener, fully qualified. The file already imports the library's FullscreenListener, and a bare name differing only in case would be easy to misread.

I could instead bring back the old method names on the interfaces. But PlayerControllerAware and FullScreenListener are what implementers code against, so the view adapts to them. The same goes for YouTubePlayerEventListener: its onReady path calls onLoadYouTubeVideo(false) where it called setLoading(false). That keeps the rule that the player handle is stored before listeners are told. For the lifecycle hookup I use view.findViewTreeLifecycleOwner(), the Kotlin extension, instead of ViewTreeLifecycleOwner.get, which is probably unreachable from Kotlin in the lifecycle version in use. The null-safe chain stays, so a detached or owner-less view still just skips adding the observer.

Anything else that sets playerFullScreenListener or implements the old init-listener methods needs a look. So does any use of the old analytics path. A test should check three things. Setting an init listener calls onPlayerControllerReady with the view itself. The ready event calls onLoadYouTubeVideo(false) only after youTubePlayer is set. The view inflates and finds playerView while starting out INVISIBLE.